The player list screen, like the story, package and player-detail screens, refers to resources, view slots, intent extras, broadcast actions and data types through bare string literals such as "V_R_ICON2", "I_CURRENT", "RECORD_INDEX", "USER_CHANGE", "PLAYER_ADD" and "TEXT". A typo in any of these compiles cleanly but fails quietly at runtime. One example is a lookup that finds no view, or an extra that the receiving screen never sees. I want these keys referenced through shared, compiler-checked names. The screens should behave exactly as they do now.

Right now PlayerList's inner PlayerUIUnit passes "TEXT" as its type to the DataUnit constructor. HandleType looks up the icon slot with MyR.View("V_R_ICON2") and sets MyR.Image("I_CURRENT") when the player is current. The click handler puts the index under "RECORD_INDEX" for PlayerActivity. InitBroadcastAgent registers the data-change responder for "USER_CHANGE", and the bar command for adding a player is keyed "PLAYER_ADD". Every one of these is a string that has to match, by hand, a key somewhere else: in the view config, in MyR's image and string tables, in PlayerActivity's getIntExtra call, and in whoever sends the broadcast. Nothing checks that match.

The fix is to point each literal at a constant owned by the module that defines the key. The type name comes from TypeAdapt.TYPE_TEXT and the view slot from ViewConfig.V_R_ICON2. The intent extra comes from DBAttr.RECORD_INDEX, which matters most because PlayerActivity must read the same key, and it is switching to DBAttr.RECORD_INDEX too. The broadcast action comes from Events.USER_CHANGE, and the image and command names come from MyR.I_CURRENT and MyR.PLAYER_ADD. I could have put local constants in PlayerList, but that only moves the duplication around. The sibling screens (StoryUIUnit, PackageUIUnit, PlayerActivity) are going through the same conversion against these same owner classes, so that approach is the consistent one. I'll also rename onClick's arg0 parameter to v to match the other listeners. The "NEW_USER" bundle key stays a literal for now. That key has to stay in step with what PlayerLoginActivity reads, which still needs a look.

The main risk is a constant whose value isn't the same string the literal held. MyR.View, MyR.Image and MyR.Str probably resolve names reflectively or through a map, so a wrong value would fail at runtime, not at compile time. I need to confirm that Events.USER_CHANGE equals whatever string the broadcaster sends. Otherwise the list stops refreshing on a player switch. DBAttr.RECORD_INDEX has to match on both ends of the PlayerList to PlayerActivity intent. Since both ends now use the same constant, they agree by construction, but only once both are updated together. The comment about RECORD_INDEX indexing into Helper.GetAllPlayers() still holds unchanged.

For tests, I'd pin down three things. First, clicking a player row in non-launcher mode starts PlayerActivity, and it resolves the same player by index. Second, the current player's row shows the I_CURRENT icon in the V_R_ICON2 slot. Third, a USER_CHANGE broadcast still triggers the data-change responder. A cheap unit check can also assert that each new constant equals the string it replaces, so the conversion changes no behavior.